Calibration breaks in two ways. When a calibration name has a dash in it, such as "x-10", the saved "name-factor" text is read back wrong. Only the part before the first dash becomes the name, and the factor comes from the wrong piece, so it can fail to parse. Separately, in the live-camera calibration dialog, a length that is not a number makes parsing throw, and a length of 0 leads to a division by zero. Names with dashes should round-trip intact, and a bad length should simply be refused.

Today `init()` splits `Constant.nMagSet` on every dash. It takes `temp[0]` as the name and parses `temp[1]` as the factor. The writer stores the name, a dash, then the factor. So a name like "x-10" produces "x" as the name and "10" as the factor, and the real factor is lost. A dash anywhere else in the name can make the parse throw. The factor itself is a number, probably never negative since a factor of 0 or less means uncalibrated, so the last dash is the right separator. I split on a dash followed only by non-dash characters to the end (`-(?=[^-]*$)`). That way everything before the last dash is the name and the rest is the factor. I prefer that to escaping dashes on write, because the stored format stays exactly the same and existing saved values still read back correctly. The same read also happens where the measuring screen loads "nMagSet", so that place gets the identical split.

In the calibration dialog's OK handler, the current check only tests that the trimmed username and password fields are non-empty. After that it calls `Double.parseDouble` on the length in the middle of the computation. Input like "." throws, and "0" leads to `double_one_dis / real_length`, a division by zero. I parse first, catch `NumberFormatException` and treat it as 0, then require `real_length > 0` together with the non-empty checks. That way every bad input takes the same refusal path the empty case already uses. The later parse goes away because the value already exists.

Tests should check that the lengths "", "." and "0" are refused, and that a name "x-10" with length 2 finishes calibration. They should also check that "x-10" is shown, that the stored text starts with "x-10-" followed by the factor, and that the next screen reads the calibration back under the same name.